The settings text-item binding recognises its variables (label, clickListener, value, isTopSeparatorVisible) by hard-coded numbers such as 13, 3, 23 and 11, both in setVariable and when setters report a property change. Those numbers only work while they happen to match the project's generated binding-id table. When a binding variable is added or renamed and the ids shift, this row silently stops binding or reports changes under the wrong property. The bindings should follow the generated ids automatically, so changes to layout variables cannot desynchronise them.

Right now setVariable compares variableId against literal integers and calls the matching setter. Any other id sets variableSet to false, so the call reports the variable as not taken. Each setter other than setValue marks its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals duplicate values that the data-binding compiler writes into org.calrifen.calrifen.BR, and nothing ties the two together. If the BR numbering changes, setVariable returns false for the real ids. A caller that passes BR.label would have its value dropped, and observers would hear about an unrelated property.

The fix is to import org.calrifen.calrifen.BR and use BR.label, BR.clickListener, BR.value and BR.isTopSeparatorVisible in both places. I could instead update the literals to whatever BR holds today, but that only postpones the next break. BR fields are compile-time constants, so the comparisons cost nothing extra. Hard-coded ids also appear in the select-item and center-title rows and in the vm-based bindings (dashboard, coin, news item, pool info page), so I convert all of them together. The comments that still list the numbers become descriptive only, and they need a look so they don't mislead later.

A test should call setVariable with each BR id and check that it returns true and the value reaches the view. It should also check that an id outside the set returns false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id, for example that setIsTopSeparatorVisible reports BR.isTopSeparatorVisible.